The terminal progress tracker updates its task and overall lines in one locked step and redraws in a separate one, so updates from worker threads can interleave between changing a line and drawing it. Each update and its redraw should happen as a single step.

Right now `accept`, `startTask` and the consumer returned from `startTask` each take the tracker's lock to write `overallLine` or a `taskLines` slot, release it, and then call `redraw`, which takes the lock again through `@Synchronized`. Between the two sections another worker can change its own line, redraw, or flip `suppressed`. That makes the order of updates versus draws hard to reason about, and it costs a second lock acquisition on every update.

I'll make `accept` and `startTask` `@Synchronized`, and wrap both the write and the redraw in one `synchronized(this)` block inside the consumer lambda. In a Kotlin lambda `this` still refers to the tracker. `redraw` then becomes a plain private method documented as requiring the caller to hold the lock. Any other caller of `redraw` in this class, such as whatever toggles `suppressed`, still needs checking to confirm it holds the lock. A test should drive several slots from concurrent threads and check that the final frame shows every slot's latest line plus the overall line, with no deadlock.